Robolectric tests for card reading and card rules leak state into each other. The history database and the stored preferences outlive a single test, so tests have to count existing rows or set preferences back by hand. Each test should start from a clean app state, so the assertions can state absolute expectations and stay correct whatever ran before.

Right now personalisedCardShowsItsContractsAndIsRecordedInTheHistory records how many dumps already exist in `known` and asserts `known + 1` and `known + 2`, because the database helper is static and survives between tests. It also sets HISTORY to true itself. CardRulesTest forces a hashed preference key to false first, with a comment that preferences outlive a test. These are workarounds for the real problem: singletons such as Preferences and the database helper keep state across tests.

I want one shared way to clear that state, as a resetStatics method on AppDriver. I call it at the start of CardReadTest's @Before and at the start of the CardRulesTest test that needs it. Then the history test can assert exactly 1 and then 2 dumps. It can also drop the explicit HISTORY=true, which probably relies on history defaulting to on. That default still needs a check. The rules test can drop its manual false reset, which assumes the soon-over flag defaults to false. resetStatics must run before anything calls AppDriver.app() or Preferences.getInstance, so cached instances are rebuilt. The tests then pin the absolute dump count and the default preference values.